The provider classes use unclear names for the factory and provider types and for the null-check helper: Za.c_2, Za.f_2 and Za.e_2.d. A reader cannot tell what each one does. WeatherProvider and its sibling providers should use descriptive names so the dependency wiring is readable and easy to maintain.

WeatherProvider implements Za.c_2. It holds its ParkWeatherRepository source as a Za.f_2 field. provideWeather wraps module.provideWeatherSource in Za.e_2.d before casting the result to ParkRemoteSource. The shape is clearly a factory over a provider, with a null check on whatever the module method returns. The names hide that. I am renaming the types to Factory and Provider and the check to Preconditions.checkNotNullFromProvides, so the intent reads directly. The behaviour stays as it is: same constructor, create, cast and module call.

Renaming only this file would break compilation, so the same substitution has to go into every sibling provider: ApiServiceProvider, RetrofitProvider, ParkTilesSourceProvider, ParkServiceProvider, ParkInfoFactory and LocationFactory2. The type and helper definitions need renaming too, and any component code that builds these providers probably needs a look. Some Javadoc still says "passes the result through Za.e_2.d" and should be updated. A test should pin down that provideWeather still returns the module's object unchanged, and that a null from provideWeatherSource is still rejected.